Links that open a web page still go to the old square-package WebViewActivity. This happens when a user taps the link in the registration screen, a "url" notice, or an event banner. They should all open the shared WebView screen instead, so in-app web pages behave the same everywhere.

Right now RegisterFragment's clickable link span builds an Intent to WebViewActivity from controller.square, adds the "URL" extra from getURL(), and starts it. NoticeActivity and EventPageView also target that class and pass "URL" plus "WEBTITLE". The goal is one web screen, WebView in the webview package. So I swap the import and the Intent target in each caller, plus the comment that names WebViewActivity in EventPageView, and leave the extras and startActivity as they are. I am not adding a shim that forwards from the old class. Callers should point straight at the new screen.

The register link sends no "WEBTITLE" extra, so the new WebView probably has to cope with a missing title. I still need to check that it reads the same "URL" key. I also need to check that it is declared in the manifest, and whether other callers of WebViewActivity remain. A test should tap the register link and confirm that WebView opens with the right URL.